The home-key receiver posts an event whose class name is unclear and hard to connect to its purpose. Subscribers that react to the home-key press expect the mic event type. Replace the event class with the clearly named mic event, and keep the existing home-key behaviour unchanged.

When the home-key reason arrives, MPDPinealSoakedSegregantReceiver builds an MPDEpidotizedImpersonaliseEvent, sets show to 1 and posts it on the default EventBus. That is the only branch that posts anything. The event class has a name that says nothing about what it carries. The replacement bean, MicEvent, lives in com.tm.cutechat.bean.activity and exposes setShow(int). So the fix here is to swap the import and the constructed type and leave the flow alone. The same setShow(1) call and the same EventBus post stay as they are.

EventBus dispatches by the event's class. Any subscriber still declared on the old type would stop receiving this post, so I probably need to check every @Subscribe method and move it to MicEvent in step. MicEvent is not Serializable, which does not matter for an in-process post. I am keeping the local variable name to keep the change small. A test should fire a home-key reason intent and assert that exactly one MicEvent with getShow() equal to 1 is posted, and that other reasons post nothing.